In both the language screen and the main screen, the receiver that listens for "ACTION_SHOW_NOTI_PERMISSION" is named closeSplashReceiver, and the launcher for the notification permission request is named someActivityResultLauncher. Neither name says what the field does, and the first one points readers at splash handling, which has nothing to do with it. These fields should have names that describe their notification-permission role, with behavior unchanged, so the flow is easier to follow and maintain.

In LanguageActivity the receiver field is called closeSplashReceiver. When it gets the "ACTION_SHOW_NOTI_PERMISSION" broadcast, it posts a runnable to the main looper with a 500 ms delay, and that runnable launches someActivityResultLauncher with the POST_NOTIFICATIONS permission. The launcher is registered as a field initializer with RequestPermission, and when the permission is granted it logs "pms_noti_allow". MainActivity follows the same pattern. The name closeSplashReceiver is misleading because nothing in the handler touches a splash screen. The name someActivityResultLauncher is a placeholder and says nothing.

I'm going to rename the fields in place to notificationPermissionReceiver and notificationPermissionLauncher. I'm not extracting a shared helper or base-class method, even though the two activities clearly repeat each other. That refactor would change structure and could affect when registration happens. The launcher has to stay a field initializer, because registerForActivityResult is only valid before the activity is started. A plain rename keeps the timing and behavior exactly as they are.

In each activity, every reference to these fields has to change together. In LanguageActivity that means the registration through BroadcastUtils.registerReceiver, the unregisterReceiver call in onDestroy, and the launch call inside the runnable. MainActivity has the same set, plus its onDestroy also unregisters receiver and updateReceiver, and those stay as they are. The action string and the 500 ms delay do not change. Since this is a rename, the test that matters is that it compiles and behaves the same: sending the broadcast still brings up the notification permission prompt on both screens, and leaving either screen unregisters the receiver without an exception.